CompassActivity imports its status-bar, text-size and device helpers from package paths that no longer match the shared helpers used across the app. Other activities are being repointed to one common set of helpers. This screen needs the same, so it builds against the shared modules and colors the status bar the same way for read mode.

Right now CompassActivity pulls StatusBarUtil from app.weather.system.ui.statusbar, TextSizeUtils from app.weather.text, and DeviceUtils from app.weather.util. In updateReadMode-style code it calls StatusBarUtil.setStatusBarColor with ReadModeTheme.subTitleColor. The other activities (AppCollectionInfoActivity, UseHelpActivity, WidgetSkinActivity, CustomBroadcastActivity, FestivalDetailActivity) are being moved onto com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils and app.util.DeviceUtils. The shared StatusBarUtil exposes setColor, not setStatusBarColor, so here I only repoint imports and rename that one call.

This matters more than usual because the theming block sits inside a try that swallows every exception. If the status-bar call threw, the background, bottomView visibility and later steps would all be skipped without any sign. The remaining calls in this file that use TextSizeUtils and DeviceUtils probably keep the same signatures, but I still need to check them. A test should check that entering read mode sets the status bar color and still applies the later background and visibility steps.